When a tag is committed in the tag group by pressing the append trigger, listeners registered with onTagChangeListener are never told about the new tag. Input tags can also misbehave as editable text fields. Tag-change listeners should reliably receive append notifications so host screens can react to new tags.

Today, when the input tag is valid, the click/append path in TagGroup calls inputTag.endInput() and then appendInputTag(). It never calls onTagChangeListener, so a listener never hears about tags committed this way. The editor-action and key-listener paths have the same gap: they compute the tag text and throw it away. I'm fixing those alongside so append and delete fire consistently. Here, I read the text after endInput() but before appendInputTag(), so I report the finished tag and not the new empty one. A test should check that onAppend fires once with the committed text and is skipped when the listener is null.

Separately, the editable setup in the tag's constructor calls setText(text, BufferType.EDITABLE). TextView's constructor queries getDefaultEditable before the tag's own state is set, so the view probably ends up without a key listener and can't take typed input. Rather than changing how getDefaultEditable decides, I set TextKeyListener.getInstance() explicitly before setText. That way the input tag accepts typing whatever the constructor saw. A test should confirm that typing into an input tag works.